On the push notification settings screen, the link list's recomposition restart should go through the shared `TypedFunctionDispatch` class. That class should keep only the dispatch cases the app actually uses. The screen must keep restarting its link list correctly after the unused library cases are dropped from the build.

Today the composable ends its restart group and, when a scope exists, hands it `new LinkListRestartLambda(changed, 3)`. `TypedFunctionDispatch` already has a case 3 that casts the receiver to `Composer` and calls `PushNotificationSettingsScreenKt.linkList`. So I point the scope at that class with the same arguments, `changed` and index 3, and import it in place of `LinkListRestartLambda`. The import swap is the only other edit this file needs. Other places that still build `LinkListRestartLambda` need a look before that class can go.

In the dispatch class, I take the intrinsic-size cases 0 and 1 and the text saver cases from 4 onward out of the build, since no app caller constructs them. A new default branch throws `IllegalStateException` naming the index. This fails loudly rather than silently returning `Unit`. The edge case is therefore the index: it must stay exactly 3, because any value other than 2 or 3 now hits the throw.

A test should recompose the link list through its restart scope and confirm `linkList` runs without an exception. It should also confirm that a removed index such as 0 throws.